The struck-through original price in the NordaNix dialog renders incorrectly. Setting the strikethrough wipes out the text view's other paint flags, such as anti-aliasing, so the price can look jagged or different from the surrounding text. The strikethrough should be added without changing how the text otherwise draws.

Right now tvOriginPrice gets its paint flags overwritten with Paint.STRIKE_THRU_TEXT_FLAG alone. A TextView's paint normally carries other flags already, probably anti-alias and possibly subpixel or linear-text flags depending on platform and style. Assigning the single constant clears all of them. The result is a strikethrough price drawn without smoothing, which looks rough next to the gold-gradient value text and the other labels.

The fix is to OR the strikethrough bit into the existing flags instead of replacing them. I'll keep the safe-call chain, since the view lookup can return null. Using paintFlags on the TextView would also work and would invalidate it, but OR-ing on the paint right after inflation is enough here. Setting the bit twice does nothing extra, so repeated setup is harmless. No other code needs to change. A test should check that after setup the paint flags include both STRIKE_THRU_TEXT_FLAG and any flag that was present before, such as ANTI_ALIAS_FLAG.